The capture routine in PerformCaptureScope stores the result of its 60-second timeout in a variable called `timeOut`, which reads as though it holds a timeout. In fact it is non-null when the work finished and null when it timed out. The name should say that, so the timeout check reads correctly.

In `execute`, I wrap `PerformCaptureIoLambda(...).execute(scope = this)` in `withTimeoutOrNull(60 * 1000L)` and keep the result in `timeOut`. The comment notes the block returns Unit, so the value is null only when the limit expires. In that case I launch `PerformCaptureTimeoutLambda` on `Dispatchers.Main`. The logic is right, but `timeOut == null` reads as "no timeout happened", which is the opposite of what it means. That is an easy trap for the next person who edits this branch.

I am only renaming the local to `completed`, so the check reads "if not completed, run the timeout handler." I considered turning it into a boolean with `!= null`, but that adds noise and drifts from the existing comment about null on timeout. Keeping the nullable result with a clearer name is enough. Behaviour, the 60-second limit and the dispatcher stay the same. The variable is local, so nothing else in the file needs to change. Existing tests, if any, should keep passing unchanged, with the timeout lambda still firing only when the block times out.